In the CPU cooler flow, backing out of the scan or the cooling-fan screen before its timer runs out does not cancel anything. The next screen still opens a few seconds later, and the sound may keep playing. The done screen's delayed auto-close can also fire after the user has left it and close screens opened later, such as the heating-apps list. Leaving any of these screens early should stop its sound and open or close nothing. The done screen should also keep showing its result count after it is recreated, for example on rotation.

Today CPUCoolingActivity starts its 5-second hop to the done screen with an anonymous new Handler().postDelayed. It has no onDestroy, so that runnable outlives the activity. It also plays the fan sound through media_player. StopMediaPlayer stops and releases the player but leaves the field set. On recreation it reads "From Notification" and "appCount" from the saved bundle, but nothing ever writes them there, so both come back null. CPUDoneActivity has the same two problems. Its delayed close goes through onBackPressed, which includes CloseAllScreen, and its status text is restored from a bundle that is never filled. CPUAnalysisActivity probably has the same timer-and-sound pattern and still needs a look.

The fix I want keeps each delayed runnable on a handler field bound to the main looper. onDestroy then removes its callbacks, stops and releases the player, and clears the static activity reference if it still points at this instance. A lifecycle flag checked inside each runnable would also work. But cancelling at the source is simpler, and it also covers the sound. onSaveInstanceState should write the same keys that onCreate reads back.

There are a few edge cases. Once StopMediaPlayer nulls the field, a second call from onDestroy after a manual stop is harmless. The done screen's close fires only after its check-mark animation, so the test has to wait long enough for that delayed close to be queued before leaving. Only then does it show that destroying the screen drops the close. The static cpu_cooling_activity should be cleared only when it still refers to this instance, so a newer screen's reference survives.

The CPU cooler tests should check four things. Backing out of the analysis and cooling screens leaves their MediaPlayer in the END state. Idling past each timer starts no activity. A heating-apps screen opened after the done screen was left stays open, not finishing, after six more seconds. The done screen shows HIBERNATED after recreate(). Similar early-exit and recreate tests for the phone boost, battery and junk screens belong alongside.